The click-throttle helper has a misleading name: callers go ahead when it returns true, yet the name reads as if true means "too fast". Editing a bill should read clearly and behave the same. The BLE library has also moved to a versioned package, so this screen must follow it.

Today the tv_send branch of the click handler in EditBillActivity breaks out unless ClickUtils.isFastClick() returns true. BillActivity's item click opens the editor only when the same call returns true. So true already means "this click may proceed". The name suggests the opposite, and that invites someone to "fix" a guard by negating it. I want to rename the helper to isCanClick and leave its behaviour alone. I am not inverting its meaning and flipping every call site, because that touches the logic of each caller and could quietly break throttling. The rename itself probably happens in ClickUtils, and every other caller still needs a look so nothing keeps the old name. The Ble import also has to point at cn.com.heaton.blelibraryv1.ble.Ble to match where the library now lives. Other BLE imports across the project probably need the same update.

A test should show that rapid repeated taps on tv_send trigger one send, not several. A tap after the throttle window should still go through, and the select == -1 check after the guard should still run. In BillActivity, a quick double tap on a bill should open EditBillActivity only once.